When a player denies the storage permission asked for at startup, the game should still go on to the login screen instead of depending on the permission being granted. It should also not keep asking again. Players who refuse storage should still be able to sign in.

Today the account screen test only covers the grant path. It grants STORAGE through the shadow application, then feeds onRequestPermissionsResult for request code 1101 with all zeros, and only then drives the login form. Nothing checks what happens when the user says no. The game probably either stalls before the login screen on a denial or asks for the permission again. I want a denial to be treated as final for this launch: move on to login, and don't re-prompt.

I'm changing the test to take the denial path instead of adding a second test, because the grant path adds little once denial leads to the same screen. The test passes -1 for both results. It calls TestSupport.idle() so any posted work runs. It then uses assertSame to check that the last requested permission is still the same request object captured earlier, which proves no new request was made. After that, typing a username and pressing login must still show the empty username/password popup, which shows the login screen really opened. On the game side, the permission-result handler has to open the login screen however the result comes out. That code still needs a look.